Downloaded mixtapes cannot be played from the player's view model the way podcast episodes can. A downloaded mixtape's play button should pause or resume it when it is the mixtape currently playing, and otherwise start it from its downloaded file. The other downloaded mixtapes should be queued around it so the user can skip between them. Each mixtape's track list should stay available, so the player can show which track is at the current play position. Downloaded mixes should behave like first-class playable items.

Right now the view model has `togglePlayback(episode)`, which pauses or resumes when the episode is the one playing and otherwise calls `playEpisode`. There is nothing comparable for a `DownloadedMixtapeEntity`. Playback is driven through `playerSourceManager.items` and `playbackController.transportControls.playFromMediaId`. Mixtapes also need per-track metadata, which `MixtapeMetadataMapper.mixtapeToMetadata(mixtape, metadataMixtape, index)` produces one index at a time.

I'll add an entry point that takes the entity, a flag saying whether it is the current mixtape, and the full downloaded list. The caller probably already knows what is playing, so passing the flag in is simpler than deriving it from media ids here. If the flag is set, I only toggle play/pause. Otherwise I require `connected` before touching the source manager.

Building the queue needs care with a few edge cases. If the clicked entity isn't in the list, I queue it alone. Mixtapes with a null or empty playlist can't be mapped, so I filter them out. If that filtering drops the clicked one, I return rather than play something else.

Then I clear `items` and `mixtapeMetadata`. For each queued mixtape, I map every playlist index, enqueue the first track's metadata as the item, and store the full track list keyed by the mixtape id. After that I call `popStation()`, as the other play paths probably do, and play by `entity.mixtape.id`.

A test should pin down several behaviours. A current mixtape only toggles. Being disconnected does nothing. Empty playlists are excluded from the queue. The clicked mixtape is playable even when it is absent from the list. `mixtapeMetadata` holds one entry per queued mixtape.